On the advice (feedback) screen, and on the screen for viewing advice, the loading dialog shown while a submission is in progress stays attached after the user leaves the screen mid-request. The dialog should close when the screen goes away. The request itself should still finish and report "保存成功！". This avoids a dialog outliving its activity and avoids errors when the worker later tries to close it.

At present AdviseActivity shows progressDialog when btn_tijiao is pressed, and a background worker closes it when the save completes (for AdviseActivity the comment calls this a cancel). AdviseActivity has no onDestroy override. ViewAdviseActivity's onDestroy only calls System.gc() and super.onDestroy(). So if the user pauses, stops and destroys the activity before the worker returns, the dialog is still showing on a window that is going away. My plan is to dismiss progressDialog in onDestroy, guarded by a null check because it may never have been created. Doing it there rather than in onPause keeps the dialog up across a brief pause. I expect the worker's later cancel or dismiss on an already-dismissed dialog to do nothing, but that still needs a check. ViewAdviseActivity gets the same dismiss, placed before its existing System.gc().

The test builds the activity through an ActivityController and fills content_et. It clicks submit and takes the dialog from ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy and asserts the dialog is no longer showing. It still waits for the "保存成功！" toast, so the request's completion is confirmed to run through without crashing.